Meshes that the model loader builds for prefix-matched elements, such as a track's collision or waypoint meshes, should belong to the prefix group that collected them. Today each mesh records a whole model as its parent. Code like the race screen needs to go from a mesh to the group it was loaded into. That group holds the prefix, group number and render settings.

Right now `Mesh` stores a `Model` as its parent: the constructor takes `Model parent`, and `getParent()` returns it. With prefix-based loading, the grouping that matters is the per-prefix collection. That collection carries a prefix, a group number, blend, source and cull values, and a `meshes` list the loader fills through `addMesh`. Pointing a mesh at the whole model loses that link. The simplest fix is to retype the `parent` field, the constructor parameter and the getter's return to `MeshGroup`, and to update the javadoc. I prefer this to adding a second back-reference alongside the model, because that would leave two parent notions to keep consistent.

This is a signature change, so every caller of `new Mesh(prefix, name, parent)` probably has to pass a `MeshGroup` now. The loader's mesh creation, and anything reading `getParent()` and expecting a `Model`, still needs a look. The `compareTo` ordering by name and the bounds fields are not touched. A test should load a model with a prefix group and check that each mesh in `group.meshes` returns that same group from `getParent()`.